The ordering-screen test setup and the synced-app test fixture each carry their own copy of the code that signs in the default cashier and writes test preferences into the default SharedPreferences. The copies differ only in the cashier code ("01" versus "001"). Any fix or new preference type has to be made twice and can drift between them. Both fixtures should share one way of seeding preferences, each keeping the cashier code it uses today.

Right now OrderingScreen resets the InitManager singleton and then opens a SharedPreferences editor on the Robolectric application. It puts the default user code "01" and the user name "收银员", walks the preferences varargs as key/value pairs, and commits. Then it calls AppSettings.updateSettings. SyncedApp has the same block after starting the server, with "001" as the code. Each pair is treated as a Boolean if the value is one, and as a String otherwise. An unpaired or mistyped argument fails the same way in both copies.

I'll move the block into a public static method on SyncedApp that takes the user code plus the Object varargs. OrderingScreen will call it with "01" and SyncedApp with "001". SyncedApp is the natural home because it already owns the server-backed setup and is public, so OrderingScreen can import it and drop its Application, SharedPreferences, PreferenceManager and RuntimeEnvironment imports. I'm keeping the user code as a parameter rather than settling on one value, because the two fixtures probably depend on their different codes. I'm not touching the user name, since both use the same one. In SyncedApp the call has to stay before the SettingsActivity is built, so settings are in place when the start button is clicked. The local Application is still needed afterwards for granting permissions.

No behaviour should change. The existing ordering-screen and synced tests should pass unchanged, and I'll check that preferences passed by callers, Boolean and String, still land as before.